CloudScraper does not build. The code calls a `formatter` with members named `z`, `B`, `g()` and `D()`, but the class never declares that field; it holds an unclear `appCompatHelper` instead. `aiService` is typed so that its calls to `updateSource` and `fetchToken` do not fit what the reasoning phase needs. Two members, `pickBackdropUrl` and `acquireWithRefCount`, depend on classes and helpers the project lacks. I want the scraper to compile and to pace TMDB work through a real gate. Interrupted REASONING rows should be recovered and titles looked up through the media DAO, with unbuildable members kept but moved aside.

Today CloudScraper pacing only works on paper. The per-file loop calls `formatter.g()` before each scrape and `formatter.D()` when a result comes back deferred. Both searches reset `formatter.z` and `formatter.B` inside `synchronized(formatter)` after TMDB answers. There is no `formatter` property, though. The class body builds `appCompatHelper` from `androidx.appcompat.widget.e0_2(11, 0.toByte())`, and it is unclear what that type is meant to do. The phase-2 recovery path also calls `aiService.value.updateSource(sourceId)` and `aiService.value.fetchToken(path, sourceId)` on a `Lazy<AiService?>`. Going by the log lines, those calls are meant to reset REASONING rows and read a media row by path and source, and a nullable AI service is the wrong owner for that.

For pacing, I am giving the scraper a small gate class as `formatter`, with readable names. `failureStreak` and `lastFailure` are volatile fields that the searches clear under the gate's lock. `acquire()` suspends until one of the slots is free and schedules that slot's return after a window. `release()` returns the most recent slot at once, because a deferred result made no TMDB request. I am making the defaults 5 slots per 1000 ms. An AtomicBoolean on each slot makes sure a slot goes back exactly once, whether that happens early or when the timer fires. Otherwise a deferred result followed by its own timer would release the semaphore twice. I am not reusing the existing `jobQueue` or `ioContext` semaphores. They cap concurrency, not the start rate, and the searches already expect the failure fields to live on the same object they lock.

For the data side, I am retyping `aiService` as `Lazy<MediaDao>`. I am also adding `recoverInterruptedReasoning(sourceId, now = System.currentTimeMillis())` to MediaDao as a Room query. It moves rows with `scrapeStatus = 'REASONING'` to FAILED when `tmdbId IS NULL` and to SUCCESS otherwise, sets `lastScrapeDate`, and returns the count. The caller already logs only when `recovered > 0` and returns 0 early while the source is in flight, and that stays as it is. MediaDaoHolder needs a matching override that runs the same SQL through its `write` helper. The lookup becomes `getByPathAndSource(path, sourceId)`. I still need to confirm it exists on MediaDao with that shape. The `runCatching` wrapper stays, so a failed lookup is still logged and treated as a missing entity. The construction site of CloudScraper probably has to pass the DAO now, and I need to look at that.

`pickBackdropUrl` has no callers and ranks by `backdropPriority`, which is missing. `acquireWithRefCount` depends on MediaRepository, NegotiationState, ScanState, `w_2` and a phase-2 `scrapeAll`. Its one caller seems to use a different signature. Deleting them would lose intent, so I am moving both verbatim into a separate file as extensions, with a note explaining why, and dropping their imports from CloudScraper.

Other code probably expects a few small members on the scraper. `aiTargetFor` returns the file name, or null when it is blank. `fetchDetail` delegates to `loadMovieDetails` with `forceRefresh`. A private `saveArtwork` extension loads the URL into the image cache and logs whether anything was stored. Their callers and `loadImage`'s exact signature need a look.

Tests should pin down the gate. A sixth `acquire` within the window suspends until the window passes. `release` frees a slot immediately and the later timer does not free a second one. The failure fields reset after a successful search. On the DAO side, the recovery should return FAILED for null-tmdbId rows and SUCCESS for the rest, touch only REASONING rows of the given source, and return the updated count.